The banner's secondary action renders as a filled primary button with a white trailing icon. That makes it look like the main call to action and clash with the design. It should appear as a secondary blue-styled button with the icon in front of the label, tinted in the brand primary colour.

Right now `BannerView` renders the secondary action with `FxPrimaryButton`. The label comes from `secondaryText ?: ""`, the test tag falls back to "secondary_blue_button_id", and the banner icon is passed as `trailingIcon` tinted `Color.White`. So the button that is supposed to be secondary is styled like a primary one, with the icon on the right. The fallback tag name already says "secondary blue", which suggests the intended component is `FxSecondaryBlueButton`. I'll switch to that component. Its text is the first positional argument, and the icon goes into `leadingContent`, tinted `FxTheme.color.primary.c500`, because white would probably disappear on a lighter secondary background.

The padding, the test tag and `onSecondaryClick?.invoke()` stay the same. The non-null fallbacks still only satisfy the types and don't change behaviour. I still need to confirm that `FxSecondaryBlueButton` accepts `modifier`, `testTag`, `leadingContent` and `onClick` with these names. I also need to check whether `Color` is still used elsewhere in the file before I drop its import. A UI test should find the button by tag, check that it is displayed with the secondary text, and check that clicking it calls the callback.